The terms-and-conditions screen needs to become a variant of the privacy policy screen. Today that screen is locked to the privacy policy URL and title, so it cannot be reused. The terms screen should show its own title and load the terms page through the same web view.

Right now PrivacyPolicy keeps GetPrivacyPolicyUrl as a private field set to the software privacy-policy API URL. In onCreate it sets the action bar title from R.string.privacy_policy, then sets up the privacy_policy_web_view WebView. Because of that, anything that wants the same toolbar, progress bar and web view but a different page and title has to copy the whole activity. I'll make the URL field protected and add a protected titleId that defaults to R.string.privacy_policy. onCreate will read the title from that field. A subclass such as TermsAndConditions can then override both values. I prefer plain fields to abstract methods because the base activity has to keep working as is, and setting fields in a subclass initializer is enough. Field initializers run before onCreate, so the overrides will be in place when the title is set.

This has knock-on work. TermsAndConditions probably has to extend PrivacyPolicy and supply the terms URL and R.string.terms_and_conditions_title. Its old layout id goes away, so the test should find privacy_policy_web_view. The test should check that the action bar title matches the terms string and that the loaded URL is the terms-and-conditions page with softwareId and lang, while the privacy case stays the same.